BannerViewAdapter uses raw integer literals where Android framework constants exist: 8 and 0 for view visibility, 0, 1 and 3 for touch actions, and -2 for the pager item position. Comments explain what each number means, but the code itself is hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the named framework values, keep behavior exactly the same, and update the comments to match.

Today the adapter's title binding calls setVisibility(8) on both overlayView and titleTv when data.title is null or empty, and setVisibility(0) otherwise before setting the text. The touch listener on inflatedView switches on event.getAction(). Case 0 stops auto-scroll and returns false. Cases 1 and 3 break out of the switch to restart scrolling, and the default returns false. getItemPosition returns -2 so that notifyDataSetChanged rebuilds every page. Each literal has a comment decoding it, which shows the numbers are the readability problem.

I map them to View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and POSITION_NONE. These constants have the same values the comments give, so behavior does not change. POSITION_NONE can be used unqualified because the class extends PagerAdapter. View and MotionEvent are already used in the anonymous View.OnTouchListener, so the imports are probably already there, but I should confirm. I keep the switch structure and the fall-through from UP and CANCEL unchanged. I only trim the comments so they describe intent instead of translating numbers.

One edge case is getAction() versus getActionMasked(). Multi-touch pointer actions carry an index in the upper bits. With the raw action they land in the default branch now, and they will after this change too. I leave that alone because this is a readability change, not a fix. Existing tests, if any, should still pass. A quick check that an empty title hides both views and that ACTION_DOWN pauses auto-scroll would confirm nothing shifted.